The assets chart screen no longer lines up with how its natural, minus and sum sub-charts are now created, so those tabs cannot be built correctly. Each tab must still show its own chart, and the fragment needs a simple way to tell whether its view is set up.

Right now createFragment in AssetsAppletChartFragment builds each tab through AssetsAppletChartSubFragment.factory, calling createNatural, createMinus and createSum for the "assets_natural", "assets_minus" and "assets_sum" tags. The sub-fragment is now created by numbered type, so I am switching to forType3 for natural, forType2 for minus and forType1 for sum. I will confirm that mapping against the sub-fragment before relying on it, because a swap would show the wrong chart under a tab and still compile. A test should check that each tag yields a sub-fragment of the matching type, and that an unknown tag probably still gets nothing.

The fragment also needs a readiness check. The helper field exists once the view is created, so I am deriving a read-only property from helper != null instead of keeping a separate boolean that could drift out of step. I still need to look at whether helper is cleared when the view is destroyed. If it is not, the check stays true after teardown. A test should pin that the check is false before the view is created and true after.